The screen composables refer to lifecycle, flow, coroutine and back-press types only through short, meaningless names such as o_2, n_2, c0_2, i_2, h2.b_2, da.e_2, v_2 and d.v_2. Calls like lifecycle.b(), lifecycle.a(...) and dispatcher.b(...) say nothing about what they do. That makes the file hard to review and easy to misuse. These places should use the standard AndroidX and kotlinx.coroutines types and method names, so readers can see what each one is. Runtime behaviour must not change. Neighbouring screen files should get the same treatment so the codebase stays consistent.

Right now runWhileStarted takes a parameter typed o_2. It compares lifecycle.b() against n_2.STARTED and returns at once if the state is already at least that. Otherwise it builds an observer from a cancellable continuation, registers it with lifecycle.a, and in a finally block unregisters it with lifecycle.c. The logic is sound, but only the surrounding comments reveal that o_2 is a lifecycle, b() is its current state and n_2 is its state enum. The same problem runs through the rest of the file. Each view-model lookup types its extras as h2.b_2 and tests the owner against androidx.lifecycle.i_2. State values are cast to ba.c0_2, coroutine scopes to da.e_2, the lifecycle owner to androidx.lifecycle.v_2, and the back-press helper takes a d.v_2.

What they mean is clear from how they are used. o_2 is Lifecycle, and n_2 is Lifecycle.State. b(), a and c are currentState, addObserver and removeObserver. i_2 is HasDefaultViewModelProviderFactory, since it is what exposes defaultViewModelCreationExtras, which makes h2.b_2 CreationExtras. c0_2 is what gets passed to the collect-as-state helper, so it is StateFlow. da.e_2 is CoroutineScope, v_2 is LifecycleOwner, and d.v_2 is OnBackPressedDispatcher, whose two overloads of addCallback are the a and b calls. The other files already moving to these names agree: LifecycleOwner replaces v_2, Lifecycle.State.STARTED replaces n_2.STARTED, StateFlow replaces c0_2, and CoroutineScope replaces a short scope name.

I could add typealiases with readable names over the short ones, which would keep the change small. But an alias still hides the real library type, so a reader can't look up its documentation. Referring to the library types directly is clearer. It also matches what the other files are doing, so I'll use real types and real member names everywhere in this file rather than mixing the two styles.

I'm deliberately leaving some things alone. The h2.a.b fallback for owners that don't supply default extras stays as it is. So do the factory lookup through Aa.d_2.x, the q0 creation call, the composer group calls, and the local helpers such as c_2, p_2 and T_2. Renaming those needs separate analysis. The early return in runWhileStarted keeps the same comparison, >= STARTED, so RESUMED also returns immediately. The finally block keeps its null check, so nothing is removed if cancellation happens before an observer is registered. addOnBackPressedCallback still builds its callback with true as the second argument. It still routes to the owner-aware overload when an owner is given and to the plain overload when the owner is null. The explanatory comment above that helper still mentions dispatcher.b, so it needs a look afterwards to match the new call.

Elsewhere, the imports for n_2, o_2 and ba.c0_2 go, and Lifecycle and StateFlow come in. Other casts use fully qualified names, which keeps the import list short. The sibling files covered by the same effort need the identical substitutions, or the types won't line up where values cross file boundaries. That includes the lifecycle owner taken from f2.e_2.a and StateFlows fed to A9.o_2.C.

A test should pin down that behaviour is unchanged. runWhileStarted should return without suspending when the lifecycle is STARTED or RESUMED. It should suspend below STARTED and resume once the lifecycle reaches STARTED. Its observer should be removed both on normal resume and on cancellation. The back-press helper should register against the owner when one is supplied and fall back to the dispatcher-wide registration when it is null. For the view-model lookups, an owner that implements HasDefaultViewModelProviderFactory should contribute its own extras, and any other owner should get the h2.a.b default.